Several ErrorDialog constructors do not build the dialog's contents. Creating one with a Dialog owner, with or without a title or modal flag, or with a Frame owner alone or with a modal flag, gives an empty or half-built window. Every constructor should produce the same fully set-up error dialog, whatever its arguments.

ErrorDialog has many constructors that differ only in which JDialog super constructor they call. The four that take a java.awt.Dialog owner, plus the Frame-only and Frame-with-modal ones, call super and then stop. The Frame-with-modal one even has a blank line where a setup call probably used to be. So these dialogs never get their components, layout or listeners. The class probably has an initialize method that the other Frame constructors call, and that method should be the single place where the dialog is built. I need to confirm that it exists and what it does.

The simplest fix is to call initialize() right after super in each of these constructors. Chaining them all to one constructor does not work because the owner type and super arguments differ. I also need to check that initialize does not reset the title or modality that super set, and that nothing later calls it a second time. A test should build the dialog through every constructor and check that each ends up with the same content pane and that its text-change handling, such as onTextChange, still works.